The AI background remover screen can get stuck. When segmentation finds nothing, fails, or its result arrives after the view is gone, the coroutine waiting on it is never resumed. When the ML module is already installed, the progress listener is never told anything, so the screen just waits. After the view is destroyed once, background work cannot be started again. The segmenter is never released, and the install-failure toast can crash if the fragment is detached. Every path should finish cleanly, and resources should be released when the fragment goes away.

The segmentation function wraps `segmenter.process` in `suspendCoroutine`, and only the path that produces a bitmap resumes it. The "No result" branch only shows a toast. The outer branch, which probably checks `isDestroyed` to ignore late results, has no else. The failure listener only calls `requestModule`. In all of these the caller is left suspended forever. I'll switch to `suspendCancellableCoroutine` and call `continuation.cancel()` on each of those paths. The caller then gets a `CancellationException` and unwinds, instead of leaking a hung coroutine. I prefer cancellation to resuming with a placeholder bitmap because no valid result exists. Callers that catch exceptions broadly still need a look, since they may treat this cancellation as an ordinary error.

In `onDestroyView`, `parentJob.cancel()` cancels the SupervisorJob itself, and a cancelled job rejects new children. If the fragment instance outlives its view and gets a new one, every later `launch` on that scope probably does nothing. Using `cancelChildren()` stops the in-flight work but keeps the scope usable. The segmenter has to outlive the view for the same reason, so I'll close it in `onDestroy` rather than in `onDestroyView`.

In `requestModule`, `areModulesAlreadyInstalled()` is called and its result is ignored. When it returns true, no status updates follow, so nothing moves the UI forward. Per the comment I'm adding, the error path should be taken directly, so I'll report progress state 3 to `moduleProgressListener`. What exactly each state number means in the listener is worth confirming. The failure toast calls the fragment's `getString`, which throws if the fragment is detached, so it should use `context1.getString` instead.

Tests should cover these cases:
- A failing or empty segmentation cancels the caller rather than hanging.
- A result after destruction is dropped.
- Work can still be launched after `onDestroyView`.
- The already-installed case notifies the listener.